Screens built on the shared delegate adapter, such as the active-users tab and a user's works list, show pai posts as modules, but they cannot find the module of a given post id or remove every post by one user. Lookup by post id lets a screen update one post in place after an action. Removing a user's posts matters, for example after blocking, so that they disappear without reloading the whole feed.

The base delegate adapter holds a list of QfModuleAdapter modules and can already return adapters of a given class through findAdaptersByType. It has no helper aimed at pai posts. I want two. The first takes a delegate adapter and a post id, looks through its InfoFlowPaiAdapter modules, and returns the first one whose entity id matches, or null. It searches the adapter it is given, not necessarily the one it is called on. The second takes a module list and a user id and removes every InfoFlowPaiAdapter module whose entity's user_id matches.

Both skip modules whose getEntity() is null. Removal walks the list from the end, so removing one item does not shift the indexes of items still to be checked, and consecutive matches are all removed. The removal helper does not redraw. Callers must still call refreshDelegates and notifyDataSetChanged, as PersonArticleAdapter does after it appends data. I should still check that InfoFlowPaiAdapter.getEntity() returns an entity with getId and getUser_id. Tests should cover a mixed list with adjacent matching posts, a null entity, a lookup with no match, and other module types left untouched.